The parameter of setPurchaseCount in ReleaseInquiryController is named isWhat. That reads like a boolean flag, but it is the selected pack or unit value string. This misleads anyone who reads or calls the method. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now setPurchaseCount takes a string called isWhat and an int countKind. When countKind is 1, it stores the string in standardCountStrValue. It then scans pack for the entry whose getValue() equals that string, takes its name, and shows the name in tv_count_standard. For any other countKind it does the same against unit and unitCountStrValue. So the string is a lookup value, and the name isWhat hides that. The comment above the method only says it sets the pack or unit of the purchase quantity, which doesn't help either. I'll rename the parameter to value, which matches the getValue() comparison it is checked against.

This is purely a local rename. The signature's types and arity stay the same, so callers need no edits. Java callers don't bind to parameter names anyway. The loops, the equals calls and the fields keep their logic exactly as they are. There's nothing new to test. Existing behaviour, such as the name shown for a given pack value, should stay the same.